Two Retrofit endpoints in APIInterface, getSiteResponse and sendGuardAttendence_img, still return the old RxJava 1 rx.Observable, while the neighbouring endpoints such as getSitecode use the plain Observable type. Callers have to handle two reactive types. Every endpoint should return the same Observable type.

Most reactive methods in APIInterface, for example getSitecode, already return the plain Observable type. Whatever Observable the file imports is probably the newer RxJava one. getSiteResponse and sendGuardAttendence_img still name rx.Observable in full. So the interface mixes two Observable types, and callers of those two methods are probably stuck with RxJava 1 operators or an interop bridge. The fix is to drop the rx. prefix on both return types so they resolve to the same imported Observable as their neighbours. I prefer this to bridging at each call site. The parameters and annotations stay as they are, including every @Field on sendGuardAttendence_img and the @Query on getSiteResponse.

Other code still needs a look. Subscribers of these two methods may rely on RxJava 1 types such as rx.Subscriber, Subscription or RxJava 1 schedulers. They must move to the newer equivalents. The Retrofit call adapter also needs checking, so that the type the import refers to is actually registered. If an RxJava 1 adapter and dependency serve nothing else, they may be removable. A test should confirm that both calls build, emit the parsed list, and report errors through the new Observable.